The comment in the auth-code resend click handler describes a resendRequested flag being set before resendAuthCode. That does not match what the handler does. Future readers need a comment that explains the real sequence around submitEnabled and the resend hint.

The resend handler logs, sends the AuthCodeResendButton analytics event, and takes the view model's mutableSubmitEnabled. It then sets it to FALSE, which is the same lockout the auth check uses. The local is named hidden, which is unclear, since the value is an enabled flag. The comment above this step talks about resendRequested being set before resendAuthCode so that observers see it first. As far as I can tell, the handler's flow is instead built around submitEnabled. The comment points readers at the wrong state.

I only want to correct the comment. Behaviour stays exactly as it is. The new text says the lockout matches the auth check. It also says submitEnabled, which probably also drives the visibility of hintText (the resend hint), goes back to true before the mail is resent, mirroring the SMS screen. I still need to confirm both the hintText binding and the SMS-screen parallel in the layout and that fragment before I commit to the wording. No test changes are needed.